Crash reports only reach the error endpoint intact when the caller has already URL-encoded the stack trace. Any report passed as raw text, with its line breaks and tabs, goes into the request URL unescaped. Every crash report should arrive correctly, whatever the caller passes in.

Today `CrashHandler` runs the stack trace through `URLEncoder.encode(crashInfo, "UTF-8")` before calling `StatsReporter.startTask7`. `SubmitCrashThread` then appends `crashInfo` to the `errordesc` parameter exactly as given. Its only cleanup is `uri.replace(" ", "%20")`, because `HttpGet` rejects literal spaces. So correct escaping depends on every caller remembering to encode. Anything else that reaches `startTask7` with raw text probably produces a malformed URL, and I still need to check who those callers are. The robust fix is to encode once, where the URL is built. In `SubmitCrashThread` I wrap `crashInfo` in the project's `HashUtil.encode`, and `CrashHandler` passes the raw trace. That also removes its empty `UnsupportedEncodingException` catch, which silently dropped the report.

Encoding in both places would double-escape the text, so the caller-side encoding has to go. The space replacement stays, but it now matters for the model name and other unencoded parameters, and I update the comment to say so. I still need to check what `HashUtil.encode` does with null, since the old code sent `errordesc=null`, and how it handles spaces, tabs and newlines. A test should confirm that a multi-line trace produces a valid `HttpGet` URI and decodes back to the original text on the server side.